In the hotel detail screen, the array that holds the split PD_BAIDU_MAP coordinate string has the unclear name mApa, so readers can't tell what it holds. Give it a name that says it carries the longitude and the latitude. Behaviour should not change.

The code splits mapLatitude on commas into an array named mApa. When the array has more than one element, it parses element 0 into lng and element 1 into Latitude. The comment above it already says the value is "longitude,latitude". The name mApa tells a reader nothing, and mapLatitude itself is misleading because it actually holds both values. Renaming the array to lngLat matches the order the comment describes and makes the index use obvious. I could also rename mapLatitude or Latitude, but those names may be used elsewhere in the class, so I keep this to the local variable.

The edge cases stay as they are. An empty value or one with no comma leaves lng and Latitude at zero, and the views below are still filled. This is a local rename only, so nothing else has to change. The same kind of naming cleanup is going on in the other activities.